When a movie trailer is looked up on TMDB, the title cleanup damages some real titles. A short first word followed by a colon, such as "Up:" or "Ash:", gets treated as a language or country prefix and stripped, so the search runs on the wrong name. A title that is only a year, such as "1917", is emptied entirely. These titles should keep their real name so the trailer is found. Genuine upper-case prefixes like "TR |" or "USA:" should still be removed.

The title cleaner in TmdbTrailerResolver strips a leading prefix with one regex that runs under IGNORE_CASE. Because of that flag, the generic two-or-three-letter alternative matches any short word, whatever its case. "Ash: Quiet Orchard" therefore loses "Ash:" and the search goes out as just "Quiet Orchard". What I want the generic alternative to catch is an upper-case code like "NL" or "USA". I can get that by turning case-insensitivity off for that alternative alone with an inline (?-i:...) group. The named codes TR, TURKCE, TÜRKÇE, EN, DE and the rest stay case-insensitive, so "tr:" is still stripped. A title that really does start with an upper-case short word and a colon will still lose it. That is the trade-off of keeping prefix stripping at all.

The year removal has a second problem. Every standalone 19xx or 20xx token is replaced with a space, so a title that is only "1917" ends up blank. I only want to keep the year when nothing else is left. Falling back to the text as it was before that step, via ifBlank, covers this case and leaves "Blade Runner 2049 (2017)" cleaned as before. A test should play the trailer for a movie named "Ash: Quiet Orchard" and check that it resolves to the expected YouTube link instead of failing. A case for a bare-year title would be worth adding too.